Across the Compose screens, the composition-local handles for typography and the color scheme are held in locals typed with the opaque name `O.Y0_2`. A reader cannot tell that `Q3_2.a` and `K.U_2.a` are composition locals read through `composer.k(...)`, and the same unclear type is imported in many screens. The locals should carry the standard Compose runtime type name so their purpose is obvious. Behavior must not change; this is about readability and consistency with other imports that already use real Compose names, such as `MutableState` and `State`.

In this lambda, two locals hold composition-local handles. `localTypography` takes `Q3_2.a`, and its `P3` result gives the `j` and `l` text styles for the playlist title and subtitle. `localColorScheme` takes `K.U_2.a`, which `composer.k` reads twice to get the surface and border colors of the clipped row card. Both are declared as `O.Y0_2`. The only use made of that type is passing it to `composer.k`, which says nothing about what it is. The import block already mixes plain Compose names such as `MutableState` with short opaque ones, so `Y0_2` is one of the opaque ones.

I plan to retype both locals, and the import, as `androidx.compose.runtime.ProvidableCompositionLocal`. That is the type the fields are used as. I am leaving them as locals rather than inlining `Q3_2.a` into every `composer.k` call, because the surrounding code hoists locals on purpose, and here the color scheme handle is read twice. The change should not touch the call shapes, the argument lists or the `65530` flag values. The one thing I need to verify is that `Q3_2.a` and `K.U_2.a` really are declared as `ProvidableCompositionLocal` or a subtype, and that `composer.k` accepts that type. Otherwise the assignment or the call fails to compile.

The same import and local swap has to go into every other screen that uses `Y0_2` this way: `TrimScreenKt`, `LazyItemContent`, `MusicSheetContent`, `OnboardingScreens`, `RingtoneSheetContent`, `HomeScreenKt` and probably more. A full compile is the real check. A UI or screenshot test should confirm that the title and subtitle styles and the card colors look the same as before.